The folder-import chooser no longer fits the reworked view contract and storage helper that the other file choosers now use. The same up-button, select-button, highlight and message calls are spelled differently from one chooser to the next, so this one cannot build against the shared view. It should talk to the view and to file storage the same way its siblings do. What the user sees must not change: which buttons are enabled at the app root and in a folder already saved in preferences, the highlight of the saved folder, and the short messages for a directory, an error or a folder with no subdirectories.

This presenter reacts to a chosen entry and to the current folder. A directory, a failed start of the move screen, or the app root with no subdirectories each produce a short message through showMessageRes. It then sets the button state from isPathRoot and isPathInPrefs. When both are true, disableUpAndSelect turns off up and select together and setPathSelectedColor(true) highlights the path. Otherwise setUpButtonEnabled follows the root state, and setSelectButtonEnabled plus setPathSelectedColor follow whether the path is already in preferences. The app-root check joins FileStorage.getRootPath(appContext) with getRootFolderName(). The view and storage helper have been reworked, and FolderChooser and FileChooser already call the new forms, so this class is the one left over.

The mapping I use is the one FolderChooser already applies. setUpButtonEnabled(x) becomes setBusy(x). setSelectButtonEnabled(x) becomes setCancelable(x). setPathSelectedColor becomes setSelectedHighlighted. The message calls become showToastRes. The names setBusy and setCancelable do not say clearly that they control the up and select buttons, so I follow the sibling's usage exactly and do not invent my own meaning. There is no combined replacement for disableUpAndSelect. I could add one, but the siblings work without it, so I split it into setBusy(false) and setCancelable(false). That keeps the rule that both buttons go off together in case 1. For the root path I switch to getBaseFolderPath(appContext). The comment here relies on the root path ending with a separator before the folder name is appended. I still need to check that the new helper keeps that trailing separator. If it does not, parentPath will never equal pRoot and the "no directories" message will quietly stop showing.

Beyond this class, the view interface, the activity that implements it, and any other callers of the old names need a look. FolderChooser overrides this class's branching, so its cases 2 to 5 must stay consistent with these.

Tests should fix the visible behaviour. Root plus saved path turns both buttons off and highlights. Root alone turns up off, and a non-root folder turns it on. A saved path turns select off and highlights. An unsaved path turns select on and clears the highlight. A directory, a start error, and an app root with no subdirectories each show their message. With a null view, nothing is called and nothing throws. One test should build the app-root path so that the subdirectory check fires, which also guards the separator concern above.